On the shop count detail screen, a refresh or page load that returns no data leaves the refresh spinner turning and "load more" stuck. Once the empty view has appeared, it stays up even after data arrives. After a failed page load, the next attempt skips a page. The list should recover cleanly in each case.

The success callback loads the list and calls rvShop.notifyMoreFinish with has_more == 1. It stops swipeLayout inside the branch that has data and in the catch block, and it checks swipeLayout for null there because unbind() clears it. When there is no data, the else branch only shows baseNoContent. Nothing stops the refresh indicator or finishes the load-more state, so both hang. Nothing ever hides baseNoContent either, so after one empty response it stays over later real data. onHttpFailure stops the spinner but leaves page alone. I assume page was incremented before the request, so a retry would ask for the next page and skip one.

My fix is to hide baseNoContent when data arrives. In the empty branch I will finish load-more with false and stop the spinner behind the same null check. On failure I will decrement page, but only when it is above 1, so it never drops below the first page. I still need to check where page gets incremented. A test should cover an empty first response, then data arriving after that, and a failed load of page 2 followed by a retry.